An annunciator board made of several panels forgets how its first-out was cleared when the origin panel reloads. Say the board's first-out window clears and is reset while another window on the origin panel is still in alarm and acknowledged. After a chunk reload, the origin panel names that still-lit window as the first out, though it tripped second. The reloaded board should show no first-out, and the window should stay acknowledged. Saves from before multi-panel boards existed must still bring back the panel's own first-out as they do now.

When the block entity loads, it reads "BoardFirstOut" and "BoardFirstOutWindow" if they are present. If they are absent, it falls back. When the tag holds "FirstOut", the load is not a client packet, and the panel's own logic reports firstOut() at zero or above, it takes its own position and that window as the board first-out. That fallback exists for saves written before boards. But a current save also omits "BoardFirstOut" whenever the board has no first-out, because it was cleared. The per-panel logic can still carry its own first-out index at that point. So after a reload, a cleared board picks up the panel-local first-out again. In the case I care about, the member panel's window tripped first and was cleared by raising its setpoint and resetting. The origin's window is still acknowledged, and its local firstOut() still points at it.

I need a way to tell a pre-board save from a board save that has nothing to report. A board-era save writes "Width" for the board, so I can require the tag to lack "Width" before the legacy fallback applies. I'm not changing what the panel logic saves; that state is still meaningful per panel, and I'd rather not widen the change. When "Width" is present and "BoardFirstOut" is missing, control falls to the branch that sets firstOutPanel to null. Client packets keep skipping the fallback as they did. I should probably check that every board-era save path really writes "Width".

The test builds two mounted panels into one board of width 2. It links both first windows to a reactor and trips them, then acknowledges. It clears the member's window by raising the setting, resets, and checks that neither panel reports a first-out. Then it reloads the origin the way a chunk reload does, saving with full metadata and loading into a new entity, and ticks. It asserts that window 0 is ACKNOWLEDGED and that isFirstOut(0) is false.